The image-matrix setup in XRayImageView assigns the shared `matrix` field to a local alias `m` and then works through that alias. The alias adds nothing, and it makes the code look as if a separate matrix is built. I want this cleaned up so the method reads plainly, with the drawable's scaling and centring left exactly as it is.

When the drawable is non-null, the method copies the `matrix` field into a local `m`. It reads the drawable's intrinsic width and height and works out `yscale` from the view height. Then it calls setTranslate, postScale about the origin and postTranslate by half the width on `m`, and passes `m` to setImageMatrix. Because `m` is only a reference to the field, every call already changes the field. The local hides that, and a reader could think a new Matrix is built on each call. I'll drop the alias and call the same methods on `matrix` directly. Allocating a fresh Matrix instead would change allocation behaviour, which is not what I want.

Behaviour stays identical: the same operations run in the same order on the same object, and the early return for a null drawable is untouched. A test should check that after layout with a known drawable and view size, the image matrix still has the expected scale and centring translation. The other files in this tidy-up get similar small simplifications.